When the notification screen is recreated while it is on its settings page, for example after a rotation or when the system restores it, the page-change listener can crash. If it doesn't crash, the header can show the wrong text. The listener should cope with the options menu item not existing yet, and the header should read "OPTIONS" on that page.

Right now `onPageSelected` combines `position == 1` and `activity.optionsItem != null` in one condition. When the screen comes back on page 1 before the menu has been inflated, `optionsItem` is still null. The condition fails, and the else branch then calls `setTitle` on the null item, which throws. Even if that call somehow didn't fail, the else branch would set the header to the activity title when it should be "OPTIONS". The two concerns got tangled together. The page position decides which texts to use, and the null check only decides whether the menu item can be touched.

I'll branch on `position` alone and guard each `optionsItem.setTitle` call on its own, in both branches. The header `title` is always updated. I'm not adding any guard for `title` itself, and whether it can be null here still needs a look. The menu item probably gets its title elsewhere once it is created, and I should check that too. The test should move to page 1, recreate the activity through its `ActivityController`, and assert that the custom action-bar title reads "OPTIONS".